The metadata loaders (JSDO, OpenAPI, REST) cannot obtain their trace log unless the connection is an IoConnection; they force a cast, so any other Connection2 implementation fails at runtime. The loaders should work with any Connection2 and read its load log directly.

Right now JsdoLoader, OpenApiLoader and RestLoader all take a Connection2 but immediately downcast it to IoConnection just to reach the loadLog field. That ties metadata loading to one concrete connection class: passing any other Connection2 implementation probably throws a ClassCastException before any parsing happens. The cast is the only reason these files import IoConnection. I'm relying on loadLog being reachable directly on Connection2, which I still need to confirm in the other files that change alongside these. If it is, I can read connection.loadLog with no cast and drop the import.

I'd rather not leave the cast behind an instanceof check with a fallback log. That would keep the coupling and quietly lose trace output. RestLoader assigns the log to a LoadLog variable while the other two use TraceLog, so I must check that the types still line up once the field is read through Connection2. I should also look for any other remaining IoConnection casts. A test should drive each loader with a Connection2 that is not an IoConnection and confirm the loader does not fail on the cast and that its log entries land in that connection's load log.